The return-logistics screen uses opaque, unclear short names for logging and event posting (f_2.e, c.c().k), and it imports startActivityOnce from a package path that other screens no longer use. This makes it hard to tell what it does and keeps it out of step with the rest of the app. It should use the real logger and EventBus APIs and the shared activity helper package, with behaviour unchanged.

ReturnLogisticsActivity currently logs the barcode scan result in onActivityResult's 1001 branch through f_2.e. After a successful return it posts an AfterSaleModel with the afterSaleId and state 2 through c.c().k before the screen closes. It imports startActivityOnce from app.module.activity.base. Related screens such as AddAddressActivity, CommentDialog and PayHelper are moving the same f_2 and c calls to Logger.d and EventBus.getDefault().post or register/unregister. AddAddressActivity also imports startActivityOnce from app.activity.base. If this screen does not follow, it keeps depending on identifiers that the others are dropping, and it may stop compiling or drift apart. So I replace the i.s.a.f_2 import with com.orhanobut.logger.Logger and q.a.a.c with org.greenrobot.eventbus.EventBus, and I point startActivityOnce at app.activity.base.

The logging moves to Logger.d, the same level the sibling files chose. The event post keeps exactly the same payload, id = afterSaleId and state = 2, so subscribers elsewhere still receive the same object type. I do not touch the early return when the adapter has one item or fewer. I still need to check the comment above the post: it still says the model is passed to c.c().k, and that should read EventBus post. A test should confirm that a subscriber for AfterSaleModel receives id and state 2 after the return succeeds, and that the screen still builds against the relocated startActivityOnce.